The generated web service collection file starts with a DOCTYPE naming TargetMetadata, while its root element is TargetCollection. The proxy instance properties have their flags swapped: the proxy user is marked as a credential and is not optional, and the proxy password is optional but not a credential. The generator can also leave files truncated or their writers unclosed when building or printing the XML fails. The collection DOCTYPE should name TargetCollection. The proxy user should be optional, and the password should be an optional credential. A failure partway through should not leave a file handle open or an emptied file behind.

Three things need fixing in WSMetaXmlGenerator. When a new collection is written, the file starts with a DOCTYPE naming TargetMetadata, but the document printed after it is a TargetCollection. A validator or a reader that checks the root against the DOCTYPE will reject that, so the string has to name TargetCollection. The DTD path stays the same. The second problem is in the proxy instance properties. proxyHost and proxyPort pass false, true to newInstanceProperty. Judging by the expected output, the fourth argument is probably the credential flag and the fifth the optional flag. proxyUser passes true, false, which marks it as a credential that is required. proxyPassword passes false, true, which makes it optional but not a credential. The intent is plainly the reverse: the user should be an ordinary optional property, and the password an optional credential. So proxyUser becomes false, true and proxyPassword becomes true, true.

The third problem is resource handling. Neither tmdata.printXml(writer) nor the collection's printXml is protected, so an exception skips the close, leaks the FileWriter and leaves partial output that was never flushed. I'll wrap both print calls in try/finally so the writer is always closed. The null check on fw2 in the collection path can stay in the finally block.

Ordering in writeCollectionsData matters more than it looks. Opening a FileWriter on f truncates it. Today addAllCollections(coll) runs after fw2 is opened, so if building the items fails, an appended collection file has already been emptied and its earlier items are lost. I'll move addAllCollections ahead of the FileWriter in both branches. In the append branch it runs right after parsing the DOCTYPE-free copy and deleting that copy. In the overwrite branch the new TargetCollection is created and filled before the writer is opened and the DOCTYPE is written. Item order doesn't change: existing items come first, then the new ones, because addAllCollections still adds to the parsed collection. The comment will be reworded to say that adding collections must also happen before the file is opened.

Tests should pin down the exact start of a new collection file: the TargetCollection DOCTYPE followed immediately by the TargetCollection root element. They should also assert that the proxyUser instance property is emitted as OPTIONAL only, and that proxyPassword carries both CREDENTIAL and OPTIONAL. The existing checks on collection items, TIME_LENGTH and the proxy Property entries should still pass unchanged. The exception-safety paths are harder to trigger, so I'll rely on the structure for those rather than on a dedicated test.